The audio decoder that turns an extracted track into a WAV file pulls in the Kotlin standard library only for null checks and two string helpers. That leaves a Java class depending on Kotlin runtime internals it does not really need, and it clutters the code with checks on values that can never be null. I want the class to use plain Java string operations and the project's own parameter null-check helper. Decoding, the temporary PCM path, and the WAV output must behave exactly as they do now. The numbered step comments should also go, since the numbering skips steps.

Right now `decodeToWav` imports `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. It uses `Intrinsics.checkNotNullParameter` on its three object parameters. It derives the temporary PCM path with `StringsKt.replace(outPath, ".wav", ".pcm", false)` and tests track MIME types with `StringsKt.startsWith(mime, "audio/", false)`. It also calls `checkNotNullExpressionValue` on the channel from `new FileOutputStream(pcmPath).getChannel()`, on `getTrackFormat(i)`, and on the codec from `createDecoderByType`, and plain `checkNotNull` on both `mime` lookups and on `codec.getInputBuffer(inIndex)`. None of this is needed for a Java class to work. It just ties the file to internal Kotlin runtime classes.

The string helpers map directly onto `java.lang.String`. With the ignore-case flag false, `StringsKt.replace` replaces every literal occurrence, case-sensitively, which is what `String.replace(CharSequence, CharSequence)` does. `StringsKt.startsWith` with false is the same as `String.startsWith`. So `pcmPath` and the "last audio track wins" loop behave as before. For the parameter checks I'll use `runtime.NullChecks.checkParameterNotNull`, keeping the parameter names as messages. I still need to look at that helper to confirm its signature and that it throws on null the way callers expect. I don't want to just delete the checks, because the method would then fail later and less clearly, possibly after it has already created the PCM file.

The expression-value checks go away entirely. A constructor result, `getChannel()`, `getTrackFormat` and `createDecoderByType` don't return null here; `createDecoderByType` throws if no decoder exists. I'm also dropping the `checkNotNull` calls on `mime` and `inputBuffer`. If either really comes back null, the next dereference (`mime.startsWith`, `MediaCodec.createDecoderByType(mime)`, `inputBuffer.clear()`) still throws a `NullPointerException`. That happens at the same point in the flow, just without the explicit check, so the failure type is unchanged. The `try` that owns `codec` isn't touched, so the cleanup path stays whatever it is now.

While I'm in here I'll strip the "1.", "4.", "7." prefixes from the Chinese step comments. The sequence skips numbers and suggests steps that aren't marked. The comment text itself stays. The English comments about the last audio track winning and the decoder type coming from the `format` argument stay as they are. No other file needs to change, as long as `NullChecks` already provides the method I'm calling.

A test should check that a null `mediaExtractor`, `format` or `outPath` still makes `decodeToWav` throw before any file is opened. It should check that an `outPath` ending in ".wav" produces a sibling ".pcm" path, and that an extractor with a mix of video and audio tracks selects the last audio one. A normal decode should still produce the same WAV through `WavWriter.pcmToWav` with the given sample rate, channel count and bit depth.